The ad listener callbacks in WinnerAdListener copy the activity field into a local variable and read an unused `defaultIndex` value before setting the loading flag. This clutter makes the handlers harder to read. The handlers should use the activity field directly, with the same behavior.

In both onAdFailedToLoad and onAdLoaded, the code assigns this.activity to a local winnerActivity. It also reads WinnerListActivity.defaultIndex into a local that nothing uses. Then it sets getViewModel().isLoading to false or true through that local. The dialog handling after that reads only AdLoadingDialogHolder.dialog, not the activity local. So both locals are noise: one is a plain alias of the field, and the other is a dead read of a static. I'll drop them and write activity.getViewModel().isLoading directly.

Another option is to keep the alias and only delete defaultIndex. But the sibling listeners WinnerListNextListener, WinnerDismissClickListener, WinnerCountdownTimer and the quiz listeners get the same cleanup, so using the field everywhere keeps them consistent. Reading a static field probably has no side effect worth keeping, though I'd check that nothing relies on class initialization order. Behavior stays the same: false on failure, true on load, and the dialog dismissal logic is untouched. A test should check that the flag ends up false after a failure, true after a load, and that a showing dialog is still dismissed and cleared.